The radio-group listener for the settings page is hard to read. Its callback parameter is called `i`, and each branch first copies the page into its own local (`settingsPage`, `settingsPage2`, `settingsPage3`) before using it. A comment also refers to a name that does not really match the field. Anyone checking which button stores which value has to follow these aliases. I want the listener to say plainly what it works on, with the comment matching the code. What it stores, what it plays, and which object it passes in each mode must stay exactly as it is now.

`onCheckedChanged` switches on `mode` and then on the checked radio button id. Mode 0 writes `isVoiceAssistantMale` into the preferences returned by `MainActivity.getPrefs` for the page itself: true for `rb_endel`, false for `rb_entel`, and nothing for any other id. Mode 1 calls `LauncherUtils.setUtilSoundEffect` on `page.activity` and then `playUtilSound`, so the user hears the new sound straight away. `rb_endel` through `rb_none` store 0 to 4, and `rb_soundtel` stores `LauncherUtils.SOUND_NONE`. The default branch uses the same id-to-value mapping with `setClickSound` and plays nothing.

The logic is fine. Reading it is the problem. The id arrives as `i`, which says nothing about what it holds. Each mode also copies `this.page` into its own numbered local, and that makes the three branches look as if they might work on different pages when they don't. The comment in mode 0 says the other modes pass `settingsPage.activity`, which names a mode-0 local and not the field they actually use. I plan to rename the parameter to `checkedId`, drop the three locals, use `this.page` and `this.page.activity` directly, and change the comment to say `page.activity`.

I could hoist a single local above the outer switch, or replace the inner switches with a table from id to value. A single local would still be an alias that hides the field for no gain. A table would change the structure, and it would have to handle two things: mode 0 passes the page and not its activity, and only mode 1 plays a sound. Both choices make it harder to see that behaviour is unchanged. The aim here is a rename with no behaviour change, so direct field access is the smallest edit that removes the confusion.

The one real difference is that `this.page` is now read each time it is used instead of once per branch. That only matters if the field can be reassigned between the set call and the play call in mode 1. Nothing in this method assigns it, and the callback runs on the UI thread, so the result is probably identical. I still want to check whether `page` is declared final, and whether anything else can change it while the listener is attached. I must keep mode 0 passing `this.page` to `getPrefs`, not `this.page.activity`. I must also keep `rb_none` storing 4 and `rb_soundtel` storing `SOUND_NONE`, since those two look alike and are easy to mix up in a tidy-up.

The sibling listeners have the same problem. `VoiceSoundSwitchListener` takes a boolean `z` and keeps a `view` alias for `soundLayout`. `SettingsListAdapter`, `DelegatingCallbacks` and `ListItemClickListener` use positional parameter names like `i`, `str` and `arrayList`. In `ListItemClickListener`, the dialog constructor's `selectionCount` is really a width stored in `position`, and its doc comment should say so. I'll apply the same renames there so the settings code reads the same way throughout, and leave their logic alone.

A test should drive the listener in each mode with every id. In mode 0 it should check that `rb_endel` and `rb_entel` write true and false, and that other ids leave the preference alone. In mode 1 it should check that each id stores its value and that a sound is played. In the default mode it should check the same values with no playback, plus `SOUND_NONE` for `rb_soundtel` in both sound modes.